Many call sites wrap `ScreenUtil.dpToPx(...)` in an `(int)` cast before assigning the result to layout params or pixel offsets. A few also carry doubled or needless casts, such as `FrameLayout.LayoutParams` cast twice in a row, or a cast on a column-list element. This noise makes the sizing code harder to read and hides what each line does. The wanted outcome is that these sites read as plain assignments of integer pixel values, with behaviour left as it is.

In `ChannelSearchItem`, each button branch sets `mBtn.getLayoutParams().height` and `width` to `(int) ScreenUtil.dpToPx(n)`: 22×68 in one case, and 25×50 for cases 0, 3 and 4. The same pattern appears in item decorations and view holders elsewhere, including `ChannelHomeShowActivity` and `DailyTaskController`. Since `dpToPx` now yields an int (probably the helper's return type is changing along with this), the casts do nothing. I'm dropping them at every site rather than keeping them as harmless. A leftover cast suggests a float-to-int conversion that no longer happens at the call site.

I'm removing the casts, not adding a separate int-returning helper next to a float one. One helper with one return type keeps callers consistent. Sub-dp inputs need care. `dpToPx(0.5f)` in `ChannelHomeShowActivity` still passes a float argument, so the parameter presumably stays a float. How the helper converts to int decides whether that offset comes out as 0 or 1 px, and that is worth checking in its body. In `DailyTaskController`, `dpToPx(1)/2` stays integer division on the pixel count, as its comment describes. The comment in `ChannelSearchItem` about the float being truncated by the int cast no longer matches the code and probably needs rewording.

The same cleanup covers other redundant casts. These are the doubled `FrameLayout.LayoutParams` cast in `NewUserFragment` and the cast on `getColumn_list().get(position)`, which presumably is already typed as `ChannelColumnShow`. A build that compiles every caller of `dpToPx` is the main check. A unit test on the helper should pin the int result for whole and fractional dp values, so pixel sizes stay what they were before.